The result callbacks in the auth UI use raw Lambda and Function1, so invoke takes and returns Object. EmptyResultCallback2 should declare itself as a typed function from Result to Unit. Callers then get compile-time checking and don't have to cast what comes back.

Right now EmptyResultCallback2 extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Result, runs a non-null check on it with the name "it", and returns Unit.INSTANCE. It is the same no-op shape as NoopErrorCallback. The sibling handlers such as ConnectResultCallback, EmailResetCallback and TermsDetailResultHandler are all moving to Lambda<Unit> with Function1<Result, Unit>. If this one stays raw, it is the odd one out, and anywhere it is passed as a Function1<Result, Unit> will probably raise unchecked warnings or need casts.

The change is to parameterize the class header and narrow invoke to take Result and return Unit. I could keep the Object signature and rely on the compiler's generic bridge, but the typed override states the contract directly. The existing cast to Result becomes redundant but harmless, so I'll leave it. The null check still matters because Java callers can pass null. Call sites that pass this callback probably need a look for leftover raw usage. A test should check that invoke with a Result returns Unit.INSTANCE, and that invoke with null still fails the "it" parameter check.